The image slider screens each use their own in-house slider page class. Meanwhile, the home screen's offer slider goes through a differently named listener whose callbacks are hard to read. All sliders, including the full-screen image viewer, should use the slider library's `BaseSliderView` type and its click listener. That gives every slider one consistent, readable API.

Right now `ImageSliderActivity` imports a local `SliderView`. It implements `SliderView.OnSliderClickListener`, builds `TouchImageItemView` pages with `SliderView.ScaleType.FitCenterCrop`, and overrides `onSliderClick(SliderView)`. The `mSlider` field is a `SliderLayout`. The page classes themselves are moving to extend the library's `BaseSliderView` and call `bindEventAndShow`. Once that happens, this activity's listener type and its `onSliderClick` signature no longer match what `setOnSliderClickListener` expects. So I need to switch the import, the implemented interface, the scale-type constant and the override parameter to `BaseSliderView`. Keeping a thin local alias instead would leave two slider APIs side by side, which is what I want to get rid of.

This activity already calls `.image(imageUrl)`, so its builder chain needs no renaming. The product detail activities, however, move from `setImageUrl`/`setBundle` to `image`/`bundle`. `MainCategoryFragment` moves from `a(afv)` with `f()` to `onSliderClick` with `getBundle()`. The click handler here stays empty. A compile check plus tapping a slide in each screen is the main thing to verify. In particular, the bundle keys should still be read back correctly in the product and offer screens.